The player activity's network-reachability check depends on a general-purpose helper that duplicates the connectivity check kept in the library's shared utilities. Reachability should be decided by that shared connectivity check, so every part of the library gives the same answer and the duplicate dependency can be dropped.

Right now isNetworkReachable() in DiotaUnityPlayerActivity hands off to Helpers.isNetworkAvailable(this). That is the only reason the class imports Helpers from the system package. Utils.checkConnection(this) is meant to answer the same question. I want this method to call checkConnection so the activity follows the same rule as the rest of the code, and then remove the Helpers import since nothing else in the class needs it. I'm keeping the method's name and its boolean return type because Unity-side callers probably look it up by name.

I still need to compare the two implementations before switching. If they count a connecting state or a particular network type differently, the answer Unity gets will change. I also need to check that Utils is already imported in this file, or add the import. A test should cover one connected and one disconnected state and assert that isNetworkReachable returns the same value checkConnection reports for each.